Restoring a save currently reports success even when one of its files cannot be written. For example, if a directory sits where save.dat should go, the listener still gets a completion. Also, if decoding fails after a game's data directory has been opened up to 777, it is never put back to 755. A failed write should make the restore fail, and permissions should be restored on every exit path.

In the decode method, the game's data directory at copyPath is chmodded to 777 before extraction. Only at the end of the try block, after onDecodeComplete, is it set back to 755, and only when pkgName differs from ctx.getPackageName(). Any exception, or any early return after the 777 step, leaves the directory at 777. Separately, the per-entry write loop further down catches Throwable, prints it and carries on. So a file that cannot be opened for writing, such as when a directory is already at that path, never reaches the outer catch. The restore finishes "successfully" with that file missing.

I'll record the directory in a local, openedDir, right after copyPath is ready and just before the 777 chmod. The revert to 755 then moves into the finally block, guarded by openedDir being non-null. It no longer uses a separate pkgName comparison. I'm assuming the branch that sets copyPath is the "not our own package" case, which I still need to confirm. In the write loop, I'll rethrow the caught Throwable wrapped in a RuntimeException. Its own finally still closes fos, and the outer handler turns it into setError plus onError(-4001). I'm not throwing a checked exception because the loop's signature would need to change. The test suite needs a case where save.dat is pre-created as a directory: the result must be null and a failure reported. The existing crafted-entries test should be refactored to share a save-building helper.